The avatar picker in this screen launches the image selector with a hard-coded request code of 777, and MainActivity matches the result against its own 777 literal. The two sides should share one named code, so they cannot drift apart and break profile-photo uploads without anyone noticing.

In this fragment the image-selection branch builds a single-image MultiImageSelector with the camera enabled. It starts it with getActivity() and the literal 777. The result goes to the hosting activity. MainActivity's onActivityResult checks for RESULT_OK and requestCode == 777. It then takes the select_result list, compresses and Base64-encodes the first path, and posts it to updateUserImg. The only link between the two places is a repeated magic number. If one side changes, the upload silently stops happening. No error appears.

I'll use a shared constant, MyApplication.REQUEST_IMAGE, on both sides. That way the fragment and MainActivity refer to one value. I keep this as a constant rather than moving the launch into the activity, because the fragment still owns the UI trigger. The fragment needs an import of MyApplication. REQUEST_IMAGE probably also needs defining there if it doesn't already exist. Other uses of 777 in the project are worth a quick search. A test should confirm that picking a photo still reaches the upload branch. It should also confirm that a cancelled pick does nothing.